The binding classes that toggle view visibility and draw backgrounds are inconsistent. Some call a `visibleOrGone` helper, others `bindVisible`, `bindEmpty` or an older adapter's `setVisible`. Every background is drawn through a method called only `a`, which says nothing about what it does. This file still uses `visibleOrGone` with fully qualified names and calls `Drawables.a`. The bindings should all share one visibility adapter method and a readable background call. Which views show and which background is drawn must stay exactly as it is, so the classes are easier to read and keep consistent.

Right now the rescue result binding fills `textHeading` and then calls the binding2 `ViewBindingAdapter.visibleOrGone` with fully qualified names. `textHint` and `lytIcon` get `successEquivalent`, and `textLeft` and `textRight` get `success`. The comment promises that exactly one group is visible. On a full rebind it draws the white rounded background on `lytBackground` through `Drawables.a`, with `10.0F` in the radius position and a long run of positional defaults after it.

The sibling bindings are moving to `ViewBindingAdapter.setVisible` in the binding2 package. `bindEmpty`, `bindVisible` and the old `CommonViewAdapter.setVisible` all go, and `Drawables.a` becomes `Drawables.setViewBackground` with the same arguments. I want this file to match. I'll import binding2's `ViewBindingAdapter` so the four visibility calls read short. I considered keeping `visibleOrGone` as a second visibility helper. That would leave the inconsistency in place, so every call moves to the one shared name. The name `setVisible` does not tell me whether a false value gives GONE or INVISIBLE. Before I swap it in for `visibleOrGone`, I still need to check the adapter and confirm it hides views the same way, or the layout spacing could shift.

The background call keeps every positional argument exactly as it is. The comment warns that a shifted value silently changes a different attribute in a same-typed slot. Only the method name changes. I also need to confirm that `setViewBackground` really is the renamed `a` with the same parameter list, not an overload that picks different slots. The other bindings pass the same long list, so this is probably fine. The remaining binding files that aren't updated yet still need the same edit so nothing references the old names.

A test should bind `success` as true, then false, and check that `textLeft` and `textRight` are visible only in the first case, while `textHint` and `lytIcon` are visible only in the second. It should confirm the hidden visibility state is the same as before. After a full rebind it should check that `lytBackground` still gets its rounded white background.